The mobile-bind dialog never uses the context the caller passes in. It tries to treat the application context as its host activity. That cast fails, so the dialog cannot be shown. It should appear over the caller's activity when that activity is alive, and otherwise quietly do nothing.

Right now `showDialog` ignores its `context` parameter. It casts `App.getInstance().getApplicationContext()` to `BaseActivity`. The application context is probably never a `BaseActivity`, so that cast throws a ClassCastException before `ActivityUtils.isActivityAlive` is ever reached. The liveness check and the bundle setup for the user name and mobile number never run, and the dialog can't be shown from anywhere.

I'll take the host from the passed `context`. I'll use an instanceof test and a plain cast rather than casting blindly, so a non-activity context gives null instead of throwing. This relies on `isActivityAlive` treating null as not alive, which I still need to confirm. If it does, the existing guard already covers the fallback, and no new branch is needed. I should also look at how callers use the return value when nothing is shown. A test should cover three cases. A live `BaseActivity` context shows the dialog with both arguments set. An application context returns without an exception. A finishing activity shows nothing.